The lobby screen has several small faults. The level progress bar art appears upside down every other time the lobby is built. A second notice can vanish early because the previous notice's fade is still running. The friend button sits in the wrong place in that row of buttons. Queued lobby messages pop up while the board panel is open, when they should wait until both the phone dialog and the board are closed. Cached avatar images are dropped without releasing their native memory, so memory grows over a session. Please fix all of these.

The level bar takes `level_foreground` and `level_background` from the shared `ui.pack` atlas and calls `flip(false, true)` on them every time that block runs. Atlas regions are shared objects, so the first build flips them and the next build flips them back. Copying the regions would also work, but checking `isFlipY()` and flipping only when it is not yet set is the smallest change. It keeps the region in one known orientation no matter how often the lobby is rebuilt. It assumes nothing else flips these regions on purpose, which I still need to check.

For the centred `extraLabel` notice, the code resets alpha to 1 and queues a 5 s delay and then a 0.7 s fade. It never removes the earlier sequence. If a notice arrives while an old one is still counting down, the old fade runs on top and hides the new text too soon. Calling `clearActions()` before resetting alpha makes each notice start its own timing cleanly. The friend button's x position changes from 145 to 230. `friendLabel` is positioned from the button's x, so the label follows without further edits.

The queue guard in the render path is wrong. As written, `!(phoneDialog.getScaleX() > 0) || !(boardTable.getScaleX() <= 0)` passes when the phone dialog is closed, or when the board is open. So items are taken off `listItems` while the board is showing. What I want is "phone not open and board not open", which is `!(phone > 0) && !(board > 0)`. The inner check on `messageDialog.isVisible()` and the one-item-per-frame behaviour stay as they are. The `notifyRequested` branch in front of this is unchanged.

In the cache trim, the code keeps the current user's pixmap and texture, clears both maps, and puts the two back. Everything else is just dropped, and libgdx `Pixmap` and `Texture` hold native memory that the GC does not free. I will loop over each map's values and dispose every entry that is not null and not the kept object. I compare by identity because the same object might sit under more than one key. If `UserSession.avatar` has no entry, the kept references are null and every cached object is disposed. That is fine, because null is put back as before. Two risks remain. Some live `Image` or drawable elsewhere may still point at a cached texture, and distinct keys may share one `Pixmap`, which would throw on a second dispose. Both need a look at how `TextureCache` is filled and used.

Tests should pin down the following. Building the level bar twice leaves both regions flipped once. A second notice stays fully visible for its full delay. Queued items are not consumed while the board's scale is positive. After a trim, only the current avatar's pixmap and texture remain in the maps and have not been disposed.